When a percentage voucher is applied at checkout, the promo line shows the discount with the wrong sign. It reads like "- Rp -X (10%)" instead of a positive discount amount after the minus prefix. The line should show the actual savings, the subtotal minus the amount to pay, so customers see a correct discount.

In CheckoutActivity, the promo text is built as "- " plus appUtils.formatRupiah(totalPromo) plus the voucher percentage. totalPromo is computed as totalBayar minus the parsed sub_total, or minus 0 when sub_total doesn't parse as an int. After a discount, total_bayar is presumably below sub_total, so the result is negative. With the literal "- " prefix, the user then sees a double negative. The comment says the amount is the difference between the two reported values and is not recomputed from the percentage. I keep that approach and only swap the operands to sub_total minus totalBayar.

I'm not deriving the amount from voucher.getPersen(). The comment deliberately trusts the order's own totals, and recomputing could drift through rounding. One edge case: if sub_total fails to parse, the fallback of 0 now yields a negative value (-totalBayar) rather than a positive one. That path probably deserves a separate look. A test should pin down that a sub_total of 100000 with total_bayar 90000 renders as "- " followed by the formatted 10000 and " (10%)".